The root log message has no place for a content element, a tag, request parameters or the client page. Because of that, the new following page cannot say which tag a follow action was about, or where the user came from when it opened the page. Any such data sent under unfamiliar field numbers is skipped when parsed, so it is simply lost. The root message should carry these four pieces of information: it should serialize them, parse them back and clear them like its other nested messages. Follow and page logs can then be analysed by tag and by source.

RootMessage is a hand-maintained nano message. Every nested field, ending with ugcSoundInfo at field 178, shows up in five places: the field declaration, clear(), the size computation, writeTo, and the tag switch in mergeFrom. In the size computation and in writeTo each field is guarded by a null check. In mergeFrom, the object is created lazily and then passed to input.readMessage. Any tag the switch does not list reaches the default branch and goes to skipUnknownField. Nothing from it is kept. The follow logger needs to set a tag with a name, and the follow tab fragment needs to set params carrying a source, but the root message has no field to hold either.

I am adding four message fields, element, tag, params and clientPage, as field numbers 179 to 182. These numbers come straight after the current last field. They still need to be checked against the schema the receiving side uses, because a mismatch would quietly put data in the wrong field. I could have packed the tag name or the source into an existing nested info message. That would blur what those messages mean, so separate fields are the better choice. For length-delimited fields the switch keys are (number << 3) | 2, which gives 1434, 1442, 1450 and 1458. If one of these numbers arrives with some other wire type, it still falls through to the default branch and is skipped, as the existing comment there says. In mergeFrom I refer to the field as this.tag, since the method probably has a local variable named tag for the value it has just read.

The new writes go after ugcSoundInfo and before the base class output, so the existing byte order stays the same. clear() has to null all four fields before the cachedSize reset. If it did not, a reused instance would keep stale data. The four message classes must exist alongside this one, and the follow logger and the follow tab fragment depend on them.

A test should round-trip a RootMessage with all four fields set and confirm each one comes back. It should check that the computed size equals the number of bytes written. It should check that the raw tags in the output are exactly 1434, 1442, 1450 and 1458. It should check that clear() returns the fields to null. It should also confirm that parsing a second occurrence of a field merges into the instance that already exists rather than replacing it.